On the contract details screen, the loading indicator stays on forever for contracts that are neither active nor cancelled, such as suspended or expired ones. Separately, each re-setup of the contract summary list stacks another peek spacing decoration, so item spacing keeps growing. Both should be fixed.

Right now the observer on contractDetailsMutableLiveData clears loadingCounter only when policyStatus equals PolicyStatus.CANCEL.statusCode. The idea is that an active contract triggers a limit request whose observer clears the progress later. Any other status, though, gets no limit request and never matches the cancel check, so the spinner stays up. I'm flipping the condition to "not ACTIVE". That covers every non-active status, including ones added later, and is better than listing each status. I'll reword the comment to match. I still need to confirm that the limit request really fires only for ACTIVE; if some other status triggers it too, clearing early would be wrong.

The summary setup also calls addItemDecoration(PeekItemDecoration(8)) every time it runs, probably on each data emission or view recreation, so the decorations pile up. I'm guarding the call with itemDecorationCount == 0. This assumes no other decoration is attached to rvContractSummary. Tests should cover spinner dismissal for suspended and expired statuses, and a decoration count of one after repeated setup.